The sticker list item binding has fallen out of step with the rest of the market library. It still reads the sticker view state through older accessor names (clickability, badge visibility, preview URL, sticker name), while the view state now speaks in terms of loading state, the download button, its text, colour and background, and the market group preview image. It also cannot be fed through the generic data-binding variable path that shared adapters use. Sticker rows should bind the current view state and accept it by the shared view-state variable id, as the font and detail bindings do.

Right now `StickerItemBindingImpl` only gets its data through `setSticker`. In `executeBindings`, when the sticker is non-null, it reads `isClickable()`, `getBackgroundDrawable(context)`, `getBadgeVisibility(context)`, `getTextColor(context)`, `getPreviewUrl()` and `getStickerName(context)` into its locals, next to `getContentVisibility()`, `getCategoryName()` and `getProgressVisibility()`. The local field names are unclear and no longer describe their contents, but the code that writes them to views works. I'll leave those names alone and only change where the values come from. The row now needs to reflect the download-button model: clickable only when not loading, and button background, text colour, text and visibility taken from the button accessors, with the image taken from `getMarketGroupPreviewImage()`. So each read moves to `isNotLoading()`, `getButtonBackground`, `getDownloadButtonVisibility`, `getButtonTextColor`, `getButtonText` and `getMarketGroupPreviewImage()`. The three reads that already match stay as they are.

The second gap is that the class doesn't override `setVariable`. A caller holding a plain binding and a variable id, which is probably how a shared adapter binds items, gets nothing from this row. The font binding, the fonts fragment binding and the sticker detail binding are all getting the same override keyed on `net.elvalia.marketlibrary.VariableIds.viewStateVariableId`. I'll follow that pattern here: cast to `StickerMarketItemViewState`, delegate to `setSticker`, return true, and return false for any other id. I could register a separate sticker-specific id, but one shared id lets adapters stay generic over item type. I'm also adding `onFieldChange` that returns false, since the binding observes no fields and nothing else needs to react.

On edge cases, a null variable passes through to `setSticker(null)`, and the existing null branch applies its defaults: not clickable, all three visibilities 0 (VISIBLE), null texts and URL, no background, text colour 0. If the id matches but the object is the wrong type, the cast fails loudly. I'd rather that happen than bind garbage. The `invalidateAll` full-rebind bit and the 0x3 mask check don't change.

Other things that need attention: the sticker view state class has to expose these accessor names. Any other binding or layout that still uses the old sticker getters needs a look, and the resource references elsewhere are moving from `R2.Id` to `R.id`. For tests, I'd set a view state through `setVariable` with the shared id and check that it returns true and that, after executing bindings, the button text, colour, background, visibility, clickability and preview image match the new getters. I'd also check that an unknown id returns false and leaves state untouched, and that a null sticker produces the documented defaults.